The click handlers in this file log analytics events in a way that nobody can follow. They get the Firebase app through a local `FirebaseAppInstance` wrapper and read its `context` field. They then call an unclear inner member of `FirebaseAnalytics` with a row of bare positional flags. The same pattern appears in several other click listeners. I want each event recorded through Firebase's documented public calls, with the same event names, bundles and ordering as today. That makes the handlers readable, lets them survive SDK updates, and lets reviewers see what is logged.

Right now every branch of `MixedClickListener.onClick` repeats one block. It checks `AnalyticsHolder.analytics` for null, takes `AnalyticsHolder.lock`, and checks again. On first use it fetches `FirebaseAppInstance.getInstance()`, calls `checkNotDeleted()`, and builds `FirebaseAnalytics` from that object's `context`. It then logs through `firebaseAnalytics.a.d(null, eventName, bundle, false, true, null)`. The events logged this way are POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE, TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON, TUTORIAL_VIEW_BRUSH_CLICK_BUTTON, HOMEPAGE_CLICK_TRY_NOW and PREMIUM_PLAN_CLICK_TERMS_AND_POLICY. The user-facing action follows every log call except HOMEPAGE_CLICK_TRY_NOW, which just returns: dismissing the sheet, starting auto AI or the brush, or opening the terms URL.

The problem is not what the code does but what it depends on. The wrapper type and the `a.d` member with six positional arguments carry no meaning. A reader cannot tell what the `null`, `false`, `true` and trailing `null` stand for. Any change to that inner member would break every caller. Firebase already offers the same thing publicly. `FirebaseApp.getInstance()` gives the default app, its application context feeds `FirebaseAnalytics.getInstance`, and `logEvent(name, bundle)` records an event. So I am switching to those calls and dropping the `firebase.FirebaseAppInstance` import in favour of `com.google.firebase.FirebaseApp`.

I considered moving the repeated lazy-init block into one helper, since the code practically asks for it: five identical copies here and more in the sibling listeners. I am holding off for this pass. The goal is to swap the API without changing structure, so each branch stays easy to compare against its old self. I keep the double-checked locking on `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`, the `checkNotDeleted()` call and `Intrinsics.checkNotNull` as they are. Pulling them into a helper can come later.

Whether `logEvent` reaches the same path as the old positional call with identical flags is something I still need to check against the SDK. It probably does, because `logEvent` is the documented entry for app-originated events. If the old `true`/`false` flags meant something unusual, event delivery could differ slightly. The event names and bundle contents stay exactly the same, including the empty bundle on the download-limit close path. Each log call also still comes before its follow-up action. The same change is going into `EditorClickListener`, `HomeClickListener` and `PopupClickListener2`. In `PopupClickListener2` the `qd.a_2` holder and the `kd.d_2` app lookup also give way to `AnalyticsHolder` and `FirebaseApp`. Other files change too.

Once every caller has moved off it, the `FirebaseAppInstance` wrapper may have no users left. I need to search the project before deciding whether to delete it. The same goes for any remaining code that reaches into `FirebaseAnalytics.a`. I also need to confirm that the `applicationContext` accessor compiles as written against the Firebase version in use, since the accessor form depends on the SDK.

A test should pin down behaviour per branch: clicking each target logs exactly one event with the expected name and bundle through `logEvent`. The analytics instance should be created once and reused across clicks. The follow-up action should still run after logging: `dismissAllowingStateLoss`, `startAutoAi`, `startBrush`, and the VIEW intent built from `R.string.terms_and_policy_url`. A second click should not rebuild `AnalyticsHolder.analytics`.